When a detection that uses the My Number template is applied, the processor wraps the reload of its reference contours in its own lock. The wanted outcome is that this reload is a plain replace of the contour list, with no lock of its own, so that applying a detection stays simple and free of avoidable locking.

The processor is applying a detection's settings. It sets the detecting area and frame quality. If `DetectionClass.ReferenceKind.MY_NUMBER_TEMPLATE` is in `detection.referenceKinds`, it clears `contourList` inside `synchronized(contourList)` and refills it from `DetectionClass.trainingData` (empty when there is no entry). After that it picks a colour range based on the detection type, for example `CardFrontDetection`. The lock on the list exists only for this clear-and-refill. I want to drop it and leave the `clear()` and `addAll()` calls and their order as they are.

Removing the block is only correct if nothing else reads `contourList` while this runs. I still need to check every place that uses `contourList`. That means confirming either that the list is already a concurrent collection or that this setup and frame matching run on the same thread. If any reader locks on the list, it has to be changed to match, or kept. A test should pin down two things: after applying a My Number detection the list holds exactly the template contours, and a missing training entry leaves it empty.